The camera screen code now refers to drawables such as the day/night mode icons, the focus states, the mode A/B/C indicators, the preview frame and the thermal roller by name through DrawableIds. That class has no such entries, so the screen does not build. Those images need to resolve to the app's real resources.

Today DrawableIds holds only raw integer fields like L, M and N, set to fixed numbers. They are public, non-final and not compile-time constants. The camera activity is moving to the GPUImage library and to app.ui.ViewIdRes, and it probably also expects named drawable handles such as dayMode, nightMode, focusing, focused, mode_a_indicator and preview_frame. None of these exist here yet.

I will add these names as fields that point at the app's generated resources, R.drawable.*, imported from com.pelnolia.hdcamera.R. I prefer this to more hard-coded integers because those break whenever the resource table shifts. I keep the fields non-final static, like the existing ones, so they still cannot be switch case labels. Some names are aliases on purpose: focused and focus_done both map to focus_done, and focusing and focus_active both map to focus_active. The matching drawable files must exist, or DrawableIds will not compile. A test should check that each field equals its R.drawable value.